The YouTube player activity test that opens a video and taps share is unreliable. The share dialog appears only after the share targets are looked up away from the main thread, so the test's check for the dialog can run before the dialog exists. The test should wait until the dialog has actually opened, so it passes consistently and still proves that the share control works.

Right now opensTheVideoAndSharesIt clicks youtube_video_share, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then asserts that ShadowDialog.getLatestDialog() is non-null. Idling the main looper only drains work that is already queued on it. Here the share targets are resolved on a background thread, and that thread posts the dialog back to the main thread only when it finishes. So one idle can run before anything has been posted, and the assertion then fails depending on timing. A fixed sleep or a second idle would be just as racy.

I'll use waitFor from OnlineVideosTestSupport, which this test already imports onWifi from, and poll until ShadowDialog.getLatestDialog() != null. That helper probably keeps the main looper idling while it polls, so the posted dialog gets shown, and it probably fails by timeout or by throwing. I need to check that before relying on it. Since it can throw, the test method has to declare throws Exception. The Looper import and the idle call are no longer needed. I'm keeping the assertNotNull afterwards, so the test still states plainly that a dialog opened, and the checks on the title and description stay as they are.